The activity's on-screen cursor is held in a field called `mousePad`, but it is a `CursorView` that draws and positions the pointer, not a touch pad. The misleading name confuses anyone reading the message handler, the cursor positioning code or the tests. Rename it so the name says what the view is.

The field `mousePad` in `ScreenActivity` is created as a `CursorView` and added at index 0 of `screenUi`. It receives `setCursorShape`, `setRelativeMode` and layout-param updates from `moveCursor`. In the handler, code 1029 forwards `msg.arg1` to `setCursorShape`, but only when the field is non-null. Nothing here behaves like a pad, so I'm renaming the field to `cursorView` to match its type. This is a pure rename: the null guard on 1029 and the rest of the dispatch stay as they are.

Every reference has to move together. That means the declaration, creation, the `moveCursor` layout code, the relative-mode toggle, the handler case, and the class comment that mentions "mouse pad codes". The tests that read layout params and look up the `view_cursor` image through the field must change too. No new test is needed. The existing cursor-position, anchoring and 1029 shape tests already cover the behaviour, and they should pass unchanged apart from the field name.